On the personal profile edit screen, the save button shows as enabled even when the profile text is empty. The cursor is also moved to the end on every keystroke, which breaks editing in the middle of the text. The save button should light up only when there is text. The cursor should be repositioned only after over-long input is cut back to 100 characters.

In afterTextChanged, the guard is `s != null || !TextUtils.isEmpty(...)`. Since `s` is essentially never null, that branch always runs. As a result, mTvSaveBtn is selected even for empty text, and the else branch (which presumably deselects it) is unreachable in practice. Changing `||` to `&&` makes the empty case fall through to the else branch, which is what the structure clearly intends. That branch's body still needs a look to confirm it clears the selection and the counter sensibly.

The second problem is that setSelection to the end runs on every edit, not just after truncation. Its own comment says it exists because setText puts the cursor at the start. So I move it inside the `> 100` block, right after the substring setText. Normal typing or pasting mid-text then keeps the user's cursor where it is.

The re-entry from setText still sees exactly 100 chars and does not truncate again. A test should check that the save button stays unselected with empty text. It should also check that inserting mid-text leaves the cursor in place, and that input over 100 chars is cut to 100 with the cursor at the end.